The `Channel` model keeps the "is this an external app" rule as a computed member inside the data class, so the model carries behaviour and not just data. The model should stay a plain data holder, while callers still use `isExternalApp` on a channel exactly as they do now.

Right now `isExternalApp` is a getter on `Channel`. It returns true only when all three of these hold: `channelPageRequest` or its `requests` is null or empty, `type` equals `ChannelPackage.TYPE_APP`, and `action` is neither null nor empty. I want that rule outside the class body so the data class keeps its fields, its `getSubtitle` override and the `TYPE_*` constants but not that rule. Anything that inspects the class's members, such as a reflection-based serializer, would then probably no longer see a derived property.

I could instead keep the member and mark it ignored with annotations. That would tie the model to a particular library, so I prefer a top-level extension property in the same file and package. Its logic stays identical, including the existing reference to `ChannelPackage.TYPE_APP`. It only reads `channelPageRequest`, `type` and `action`, so those must stay accessible from outside the class.

Kotlin callers in this package keep the same syntax. Callers in other packages now need an explicit import. The `toContents` file in package `unnamed` is one of them, and other call sites still need a look. Java callers, if any, would need to switch to the file-level static accessor.

A test should pin down the full truth table:
- page request null, requests null, empty, and non-empty
- a non-app type
- a null action and an empty action